The DTO-to-domain mappers for measurement UI config and medicine cabinet data no longer match the reworked domain models, so the module fails to build. They should fit the new models again and keep the current defaults for missing values.

Two mappers are out of step with the domain models. `MeasurementUiConfigDTO.toDomain` passes the active flag as a named argument `active`, but the boolean in `MeasurementUiConfig` is now probably named in the `is`-prefixed style, `isActive`, like the rest of this rename pass. `MedicineCabinetDataDTO.toDomain` builds `MedicineCabinetData` from read-only lists made by `map` or `listOf()`. The constructor now seems to expect mutable lists, probably because the cabinet's articles, measurements and activities get edited in place after loading.

I will fix the mappers to fit the models rather than loosen the models back to `List`. When a DTO list is null, I use `mutableListOf()`, so each result gets its own empty list instead of a shared read-only one. The `active ?: true` fallback stays as it is.

I still need to check the callers that read `.active` on `MeasurementUiConfig`. A test should pin down three things. A null `active` maps to true. Null article, measurement and activity lists become empty lists that can be added to. A mapped list keeps its order and `thumbnailPrioList` still reaches the article mapping.